On the order manager screen, changing a filter while scrolled past the first page (fault type, search name, or major selection) fetches the wrong page, so the list does not start over from the top. When the server returns an error, the pull-to-refresh spinner or load-more footer never stops. Filtering should always reload from the first page, and every failure should end the loading state.

loadOrders uses the shared pageNo field to choose which page to request and whether to replace or append results. The filter callbacks update filterRes (fault type id, search name when bus.getType() is 17, major data in filterStore) and then call loadOrders, but they leave pageNo alone. After the user has loaded more, a filter change therefore asks for page N of the new filter. The fix is to set pageNo to 1 in each of those handlers before loading. For majors I do it at the top of onChanged, since the reload happens further down that callback. I considered resetting inside loadOrders itself, but load-more also goes through it, so the reset belongs to the callers that mean "start over".

In the response handling, the "002" branch on page 1 sets new data and shows EmptyCallback, but it never calls finishRefresh, so the refresh header keeps spinning. The generic error branch only shows a toast. I will finish the refresh on page 1. On later pages I will decrement pageNo, probably because it was bumped before the request, and call orderAdapter.loadMoreFail so the user can retry. A test should change a filter after paging and check that page 1 is requested and the list is replaced. It should also check that an error response on each page stops the spinner or footer.